Coroutines launched from view models and data-binding click handlers get their scope through a project-specific `ViewModelScope.of(...)` helper rather than the standard AndroidX lifecycle view-model scope. Every such launch site should use the standard AndroidX scope, so that cancellation on clear follows library behaviour and the custom helper can be dropped.

Across the codebase, every `CoroutineLauncher.launch` call gets its scope from `ViewModelScope.of(viewModel)`. Examples are the statement-screen click handler here, `ChqDocumentViewModel.startProcessing`, and the launches made in view-model constructors. I am not sure the custom helper ties cancellation to `onCleared` the way the AndroidX extension does, and keeping a parallel abstraction is a maintenance cost. The lifecycle library already exposes `ViewModelKt.getViewModelScope`, which is the Java-visible form of the Kotlin `viewModelScope` extension. So the fix is to call that everywhere and import `androidx.lifecycle.ViewModelKt`.

I keep each call's dispatcher argument, task object and flag value exactly as they are. Only the scope source changes. The swap has to reach every call site, including the ones in other files, and after that I still need to confirm whether `ViewModelScope` has any remaining users before deleting it. A test should check that a job launched this way is cancelled once the view model is cleared.